The shared college list adapter is named CollegeAdapter2. The trailing "2" says nothing about what the class does, and it makes the adapter hard to find and easy to confuse with its siblings. Give it a descriptive name so readers know it drives the college, event and book lists. Behaviour should stay the same.

MySchoolActivityTask builds the activity's collegeAdapter by constructing CollegeAdapter2 with item type 1 once collegeRet is non-null. The same class is used elsewhere: MySchoolBookTask passes type 2 for the book layout, CollegeListLoadTask and CollegeListActivity hold it as listAdapter, and CollegeViewHolder2 keeps a reference to it. The class comment already describes it as the college list adapter. It switches layouts on itemType, so a name about the list fits better than the numeric suffix. I'm renaming the class itself, not adding a new class or alias beside it, so that only one adapter exists.

This is a pure rename. The constructor signature stays the same, and so do the arguments in this task: application, activity, colleges, 1, screenWidth and density. Every import, field type and constructor call has to move to the new name together, or the build breaks. That includes the field types in MySchoolListActivity and CollegeListActivity and the view holder. There is no runtime behaviour to test. The check is that the project compiles and that no remaining reference to CollegeAdapter2 is left anywhere, including in any XML or reflection-based code, which still needs a look.